The sloth command performers build their JSON results through a helper that lives in a grab-bag utility class in the common module. Building a JSON sloth command should be provided alongside the command type itself, so performers no longer depend on that utility class for it.

Right now SlothPerformer resolves the environment and gets the client id from Credentials. It wraps that in an XTokenClientIdResultBuilder and passes it to PassportUtils.buildJsonCommand. That helper creates a JSONObject, invokes the builder on it, and wraps the result in a JsonSlothCommand. The other sloth performers, such as the custom EULA strings and experiments ones, do the same. So sloth code depends on a catch-all utility class just to build one of its own command types. I'm moving the helper to a static factory on JsonSlothCommand, where it belongs, and deleting it from PassportUtils rather than leaving a forwarding copy.

The body stays identical, so the output should not change. The builder still fills the object when the command is built, which matters for the experiments writer that reads flags at that point. Every caller has to switch over, with its import swapped or dropped. Whether anything else still calls the old helper needs a look. A simple test should check that a performer's JsonSlothCommand carries exactly the keys its builder writes.